The contact selection fragment is hard to read. It casts `findViewById` results it doesn't need to cast. It uses a misspelled loader parameter (`loder`), copies the cursor into a second variable, and gives the per-entry cursor the meaningless name `c1`. It also keeps pointless locals like `l` and `fra` in the back-press handling. I'd like this code cleaned up so its names say what each value is and the redundant steps are gone. Nothing should change for users: contact loading, merging, list expansion and back navigation must behave exactly as they do now. That way later fixes in this file are easier to review.

This fragment builds an expandable contact list from two loaders. `onLoadFinished` switches on the loader id. For the system loader and the local loader it walks the main cursor to build `Contact` objects keyed by raw contact id. It then opens two more queries, one for SIP addresses and one for phone numbers, and attaches those entries to the matching contacts before clearing `contactsById`. `initViews` wires up the list and the letter side bar. `onBackPressed` consumes the back action in multiple-choice mode, and otherwise removes the fragment and shows the previous one if it can.

Nothing here is broken in a way I intend to fix. The problem is noise. The parameter is spelled `loder`. The incoming cursor `data` is copied straight into `c` and never used again. The secondary cursor, reused for four separate queries, is named `c1`. In `onBackPressed`, `l` is just an alias for the `listView` field, and `fra` hides that it is the previous fragment. The two `findViewById` calls cast to `AllExpandListView` and `HintSideBar` even though the assignment target already fixes the type.

I'll name the parameters `loader` and `c` directly, which drops the `data` copy. I'll rename `c1` to `entries`, because in every use it holds the detail rows (SIP address or phone) being attached to contacts. I'll use `listView` directly in the choice-mode check and call the back-stack lookup `previous`. I'll also drop the two casts and let the generic `findViewById` infer the type from the declared field and local. That relies on the compile SDK having the generic signature. It probably does, but I should confirm the build still compiles. Otherwise the casts have to stay. I'm not extracting the duplicated SIP and phone passes into a helper, even though the two switch branches are clearly parallel. That would change the structure and call order, and this change should be a mechanical rename with no behavioral risk.

The main hazard in a rename like this is accidentally moving a read from one cursor to another. Every access that used `c1` must now use `entries`, and every access on `c` must stay on `c`. That includes the label read inside the `type == 0` block in both branches, which calls `c.getString` with a column index taken from the secondary cursor. I'm keeping that expression's cursor exactly as it is so this change stays behavior-neutral. It reads the label from the wrong cursor, though, and deserves a separate fix rather than being hidden inside a rename. The `CursorUtils.close` calls need the same care, so each query is still closed before `entries` is reassigned.

No other code needs to change. The renamed identifiers are all method parameters or locals, and the method signatures keep their types, so the `@Override`s still match. The `clearFragmentOnBack` check, the early return in the system branch, and the comments stay untouched.

For verification, the point is that behavior is pinned down, not that anything new happens. A test, or at least a careful check, should cover these cases. Both loaders still produce contacts with their SIP addresses and phone numbers attached. `contactsById` is empty after each callback. `onBackPressed` returns true without popping in multiple-choice mode, and returns false when `previousKey` is -1, the previous fragment is null, or `backContainerId` is -1. Otherwise it shows the previous fragment and returns true.